The profile screen and several sibling screens (insight, portrait, chat history, and others) each carry their own hand-written copy of the same UI pieces. These are the back-arrow title bar with a trailing action, the rounded card container, and the bottom toast bubble. The copies are nearly identical but maintained separately, so any tweak to spacing, colours or behaviour has to be repeated in every file, and the screens can drift apart. The profile screen should use one consistent look for these elements, shared with the other screens, without any visible change to its layout or behaviour.

Right now ProfileScreen builds its own header inline. It is a Row with start 8dp, top 8dp, end 16dp and bottom 4dp padding. Inside it sits a 40dp Box made clickable with a fresh MutableInteractionSource and no indication, which calls onBack. The Box wraps a 20dp AutoMirrored ArrowBack icon labelled "返回" and tinted textMain. Next comes a weighted "我的" title at 16sp Medium, and finally the refresh SmallButton. Further down, a private ProfileCard wraps content in a full-width Column. That Column is clipped to MoRadius.card, filled with bgCard, padded 14dp, and spaced 10dp. At the bottom of the Box, a toast renders whenever toast.value is non-blank: a 20dp-rounded dark translucent pill with white 13sp text, 60dp above the bottom edge.

The insight, portrait and chat history screens carry the same header Row almost character for character. They import the same MutableInteractionSource, Icons, ArrowBack and Icon set, and several of them also have their own card and toast code. That duplication is the real problem. The fix is to stop owning these pieces per screen and lean on shared components in the design system module. For this file that means BackTitleBar, InfoCard and ToastOverlay.

I prefer this over keeping ProfileCard and merely tidying it. A private helper in each screen still leaves one copy per feature, and the other screens are being switched to the same names at the same time. BackTitleBar takes the title, the back callback and a trailing content lambda, so the refresh SmallButton moves into that lambda unchanged, still disabled while state.isLoading. Every ProfileCard call becomes InfoCard: the not-logged-in card, the user card, the WeRead card and the server card. ToastOverlay takes the message and the modifier. I keep the BottomCenter alignment and the 60dp bottom padding at the call site, since alignment depends on the parent Box scope.

The risky part is fidelity. InfoCard has to match ProfileCard exactly: clip to MoRadius.card, bgCard background, 14dp padding and 10dp vertical spacing. It also needs a ColumnScope receiver, because the card bodies rely on Column layout. BackTitleBar has to keep the same padding, the 40dp ripple-free hit area, the 20dp icon, the "返回" content description, and the title weight, so that trailing actions stay right-aligned. ToastOverlay must render nothing for a blank string, because I'm passing toast.value unconditionally rather than keeping the isNotBlank check here. I still need to confirm all of that in the shared implementations before relying on it.

Once these helpers are gone, several imports become unused: MutableInteractionSource, ColumnScope, Icons, ArrowBack and Icon. I drop those. clickable, RoundedCornerShape, clip, Color, MoRadius and remember are probably still used elsewhere in the file, for example by SmallButton or ProfileField, so I leave them until the compiler or lint says otherwise. The design system must export all three composables, and the other screens get the same substitution.

For tests, a UI test should check several things. The "我的" title and the "返回" back control appear, and tapping the back control fires onBack. "刷新" is disabled while loading. The login card shows "尚未登录" in demo mode. A toast appears only while its text is non-blank. A screenshot comparison before and after would be the best guard against spacing drift in the card and header.